On the KB contract payment screen, typing a biz credit amount while a coupon is selected shows a conflict confirmation dialog on every keystroke. The dialogs stack up, one per character typed. Only one confirmation should appear at a time, so the user answers it once. The same fix belongs in the other contract payment screens that share this flow.

Today the voucher credit TextWatcher in KBContractPaymentActivity checks whether viewModel.selectedCoupon is set and the text is non-empty. If so, it builds a new CheckActionDialogFragment and shows it, then returns. Nothing records that a dialog is already open, so every further character typed fires the watcher again and stacks another copy of the same warning.

I'll keep a reference to the shown dialog in a field. At the top of that branch, I'll return early while that fragment's isAdded is true. Because show() only commits the transaction asynchronously, I'll call executePendingTransactions right after it, so isAdded is already true when the next keystroke arrives. Once the dialog is dismissed, isAdded goes false, so later input prompts again. Clearing the field on cancel still re-enters the watcher with empty text, which skips this branch. The Seoul screen and the generic contract payment screen get the same guard. A test should type several digits quickly with a coupon selected and assert that only one dialog fragment exists.